The request interface has an accessor called getTimestamp, but callers read it as a scene id. The stats and the "sceneId" log line in the network dispatcher both use it that way. The name misleads anyone reading or implementing the interface, so it should be named for what it returns: the scene id.

The ReqRespService interface declares a method returning long named getTimestamp. The Stub dispatches transaction case 6 to that method and writes the result with writeLong, and the Proxy implements the same method. The consumers treat the value as a scene id. NetworkDispatcher assigns it to context.stats.sceneId and logs it under "sceneId". Dispatcher returns 0L from it. Nothing treats it as a time, so the method name is simply wrong.

I will rename the method to getSceneId in the interface declaration, the Stub's case-6 call and the Proxy override. In Dispatcher I rename the implementation, and in NetworkDispatcher I update both call sites. The transaction code and the "com.dorvinia.lizhifm.services.coreservices.IReqResp" descriptor stay as they are, so the wire format does not change, and I am not touching the local variable in the Stub. Other implementers or callers of getTimestamp probably exist and still need a look, since the build fails on any that are missed. A test should check that a value sent through the Proxy's getSceneId arrives intact through case 6.